The main activity base class exposes its hooks under opaque one-letter names: l() for the binding, o() for setup, and r() for the view model. Subclasses and readers cannot tell what to override or call. The hooks should have descriptive names, so the code is easier to maintain.

AhzyMainActivity's onCreate inflates fragment_tab_home with DataBindingUtil into a private lateinit binding. It then calls r() to create the page's view model and o(savedInstanceState) to let the subclass set itself up. The binding is read only through l(). These names say nothing about their roles. HomeTabActivity shows the cost: its comments must explain that o builds tabManager, and every binding access goes through (l() as FragmentTabHomeBinding).

I'll rename o to initView and r to getViewModel. I'll drop l() and make binding a public lateinit property with a private setter, so subclasses read it directly but cannot reassign it. A getter function kept alongside the property would be redundant. The call order in onCreate stays the same: set the content view, then getViewModel(), then initView(). HomeTabActivity needs its overrides renamed and its l() casts switched to binding. The comment on onMessageEvent should also say initView instead of o. Other subclasses or callers of l(), o or r probably exist and still need a look. A test should check that binding is set before getViewModel and initView run, and that the tab host is wired as before.